The scripted app launcher used in Robolectric tests drives screens in ways a real user and a real device never would. Taps go through even when the view is hidden, disabled or scrolled out of the window. Screens under a newly opened one never pause or stop, and the screen below never restarts or resumes when one finishes. Nothing can press and hold, drag, or touch a given point. Scripts therefore pass on behaviour the app would not show on a phone. The launcher should act like a finger and like Android's activity lifecycle, and it should say why a step cannot be done.

Today `step` handles `tap` and `longTap` by calling `performClick` or `performLongClick` on whatever `find` returns. `tapText` walks up to a clickable parent and clicks it. None of these checks whether the view is shown, has a size, lies within the window, or is enabled. `find` already prefers a shown, visible match, but it falls back to `root.findViewById(id)`, which may return a hidden view. `findText` returns the first shown TextView with the text even when it is scrolled off-screen. It passes over a visible one further down the tree.

I'll guard every tap with a helper that throws an IllegalStateException naming the reason: not shown, no size, outside the window, or not enabled. Because `run` catches RuntimeException and prints "!!! nothing done:", the script gets a readable explanation. I'll also make `findText` prefer a match whose global visible rect is non-empty. It keeps the first off-window match only as a fallback, so the guard can still report "lies outside the window" rather than "no view shows the text".

Clicks cannot express press-and-hold, drags or point touches, so I'll add `hold`, `drag` and `touch` commands. They dispatch real MotionEvents through the root view, at the view's window location plus a local point. Sending events to the root rather than the view itself lets parents intercept as they do on a device. A down with no taker is an error. A drag sends 20 moves, idling 16 ms of looper time between them so gesture detectors see time pass, then rests and lifts. For `touch`, a given point must lie within the view's local visible rect. `idle` currently drops any remainder below 100 ms, so 16 would do nothing. I'll rewrite it to step by up to 100 and finish the remainder.

For the lifecycle, `start` calls `setup()` and discards the controller. I'll keep a map from activity to controller. Opening a screen pauses the one below, sets the new one up, then stops the one below and records it as stopped. `popFinished` mirrors Android's order on finish. It pauses the finished screen unless already stopped, restarts the one below if it was stopped and isn't itself finishing, then delivers the result. After that it resumes the one below and stops and destroys the finished one. The back case already duplicates popFinished's loop without result delivery, so I'll call `popFinished` there too. In `run`, popFinished runs after the step regardless of failure. It now uses controllers and can itself throw, so I'll move it inside the try so its errors are reported as "nothing done" too.

Edge cases: a screen that finishes while already stopped must not be paused or stopped again. A below screen that is also finishing is left stopped and is handled on the next loop turn. The first screen has no below. The catch for `receiveResult` stays for screens not started for result, and resume still has to follow it.

Tests should pin down several things. Tapping a GONE or disabled view prints the reason and doesn't click. `tapText` picks the on-screen copy of a duplicated label. Opening and finishing a screen calls onPause, onStop, onRestart and onResume in Android's order, and onActivityResult arrives before onResume. A drag moves a seekbar or slider. A touch outside the visible rect is rejected.